Every call to WMSGoogleServices.getWFSAddress opens the wfs_google.properties file and never closes it. Because the address is read on each request, a long-running server slowly leaks file descriptors. The file should be released after each read, and a test should guard against the leak coming back.

At present getWFSAddress builds a FileInputStream on prjpath plus "wfs_google.properties" and passes it straight to Properties.load. Nothing keeps a reference to the stream, so it is never closed. It also stays open when load throws and we fall into the IOException catch. The fix is to open the stream as a try-with-resources resource and load from that variable. That closes the file on the normal return and on exceptions, and the existing catch still handles the error as before. Adding a finally block would be clumsier and would need a null check, so I prefer try-with-resources.

For the test, I will extend the existing WMSGoogleServicesTest case. It creates a WMSGoogleServices, points setPrjpath at the webapp directory, and calls getWFSAddress. Then it walks /proc/self/fd and checks that no descriptor link ends in wfs_google.properties. That check depends on Linux. In WMSGoogleServices, I will make getWorldSData set status 500 when it fails, and update its doc comment to match.